The department members screen has no test covering what happens when the IM connection is lost. A tap on a member row should then show the "您已经与服务器断开连接！" toast and open no chat. Pin this down so a regression doesn't silently open a dead chat.

DeptJobsTest already checks the good path. It opens the members list, clicks a row, and asserts that ChatActivity starts with userId "u1001". Nothing checks the disconnected case. The test server can drop a user's IM session with Host.server().im.drop, and ImHelper.isImConnected reports the connection state. So I drop "u1002" and wait with Host.waitFor, up to 5000 ms, until the app sees itself as disconnected.

The timing is fragile. The app probably reconnects about a second after a drop, so I click the row right after the wait returns. I avoid sleeping or adding a fixed delay. I look up the "zhangsan" row with Rows.row before the drop, so the click does not depend on list state after disconnect. The test should assert the exact toast text through ShadowToast. It should also assert that getNextStartedActivity on the members activity is null, proving no chat opened. This needs the ImHelper import in the test file.